The applet tests deliver simulated mouse clicks directly on the test thread. A browser never does that: it delivers them on the event dispatch thread. The tests should deliver mouse input the way a browser does, and a click should be fully handled before the test goes on. That way the tests exercise realistic threading and stop racing the applet's own handling.

Right now the mouse helper in AppletTestCase calls applet.dispatchEvent with a new MouseEvent directly from whatever thread the test runs on. A browser never does this, because the applet's listeners always run on the AWT event dispatch thread. So our tests run handler code on a thread it never sees in practice. That can hide or cause threading problems. The handler's repaint and state changes can also interleave oddly with the screen-capture waits. I could post the event with EventQueue.postEvent, but that returns at once, and the next step would race the handler. EventQueue.invokeAndWait runs the dispatch on the EDT and blocks until it finishes, so a click is fully processed before the test moves on.

invokeAndWait throws checked exceptions, so mouse now has to declare throws Exception. Callers such as PuzzleTest.click must declare it too, and any other caller of mouse probably needs the same change. One edge case is a test that already runs on the EDT, where invokeAndWait throws an Error. Tests should call mouse from a regular test thread. A good test presses a cell and checks the screen state right afterwards.